The DeliveryGuarantee enum carries marker annotations, @KotlinClass and @Experimental, that probably do not resolve. It should build cleanly with the Kotlin contracts markers on the type and on each constant, and it should match CacheType's entries support, so callers see one consistent opt-in marking.

Today DeliveryGuarantee is annotated with @KotlinClass, @Experimental and @SinceKotlin(version = "1.3"). Each of its four constants, AT_MOST_ONCE, AT_LEAST_ONCE, EXACTLY_ONCE and UNKNOWN, carries its own @Experimental. Only SinceKotlin and EnumEntries are imported, so the two marker names probably point at nothing the compiler can find. I want real markers: ExperimentalContracts from kotlin.contracts on the type and on every constant, and ContractsDsl from kotlin.internal on the type. I am changing the annotations rather than deleting them because the opt-in marking is deliberate. Using one marker everywhere also avoids mixing the type-level and constant-level marking.

I also import EnumEntriesKt, which the entries support lower in the file probably relies on. CacheType needs the same import. I still need to check whether kotlin.internal is reachable from Java here, since it is an internal package. The constant names and their order stay the same. A test should confirm the enum compiles, that each constant carries the marker when checked by reflection, and that the entries list the four constants in declared order.